The cancel button on the password-update loading dialog still uses the old loading-dialog and request-cancel calls, which no longer match the updated dialog and request APIs. Cancelling should still close the dialog, stop the screen's pending requests, and keep the screen silent.

Right now `PwdLoadingCancelListener.onClick` runs in this order:
- It dismisses `owner.fragment.loadingDialog` only when it is non-null and `isShowing()`, then nulls the field.
- It calls `requestCanceller.cancelRequest(UCUpdatePwdFragment.TAG)` when a canceller exists.
- It sets `silent = true`.

The loading dialog and the request canceller have moved to a new API. Probably the dialog is now fragment-based, so "is it up" is asked with `isResumed()`. The canceller's tag-based method is now `cancelRequests`, plural, likely dropping everything under that tag. I could add a compatibility shim that keeps the old names. I would rather match the sibling cancel listeners (pwd protect, withdraw pwd, nickname, phone), which make the same swap, so every screen talks to the dialog and canceller the same way.

Nothing else in the method changes: the null checks, nulling the field, and `silent = true` stay. One case needs a look. A dialog that exists but is not yet resumed now skips the dismiss, and its reference stays set.

A test should click cancel with a resumed dialog and check four things:
- the dialog is dismissed;
- the field is cleared;
- `cancelRequests` receives `UCUpdatePwdFragment.TAG`;
- `silent` becomes true.

It should also check that a null dialog or null canceller does not throw.